Local variable names across several activities make the code harder to read. Some locals use the `m` prefix that the project reserves for fields. Others are opaque, like `iT1`/`iT2`/`iT3` in the order details screen, which give no hint of which text ends up in the status, submit or prompt view. Others carry snake_case or misleading names elsewhere. Please rename these locals so each name says what the value is and follows the field-versus-local convention. Behaviour must not change. The point is that readers can tell fields from locals and can tell which text goes to which view.

In the order details activity, the RecyclerView fetched in the view setup is a local named `mRecyclerView`. The inflater inside the `TagAdapter.getView` override is also a local, named `mInflater`. Both read as fields, because the rest of the class uses `m` for members such as `mMeansView` and `mProductNameTV`. Someone scanning the code could easily assume there is a field they could reach from elsewhere.

The worse case is the operate block. `iT1`, `iT2` and `iT3` only echo the getters `getIt1`, `getIt2` and `getIt3`. The one place their meaning shows up is the `setText` calls: it1 goes to `mMeansStatusTV`, it3 to `mMeansPromptTV`, and it2 to `mMeansSubmitTV`. Because the calls run in the order 1, 3, 2, a wrong mapping is hard to spot. I'll name the locals after the view each one feeds: `statusText`, `submitText` and `promptText`. That way the setText calls document themselves.

I considered renaming the bean getters instead. The bean probably mirrors server JSON keys, though, so its accessors should stay as they are. Renaming the locals keeps the change inside the activities.

The other activities get the same treatment. `mRecyclerView` locals and parameters become `recyclerView`. Divider colour locals like `itemDecoration` and `left_right` become `dividerColor`. `product_type_name` becomes `productTypeName`. `clientConfig` for the OSSClient becomes `ossClient`, and `jsonBeanList` becomes `optionList`, since those are plain option strings. The comment in the job-type popup that mentions `jsonBeanList` has to be updated to match. `payPlay` is clearly a typo for `payPlan`, so I'll fix the `mPayPlaySkeleton` field and the `payPlayRecy` local. Renaming that field means checking every use of it in the repayment activity.

Edge cases are limited to making sure each rename is complete within its scope. In the order details condition, the null check on `operate` and the three `isEmpty` checks must keep the same logic, just with the new names. Nothing visible should change, so a test would only need to confirm one thing. When all three operate texts are present, status, prompt and submit each show it1, it3 and it2 respectively. If any one is empty, the means box stays hidden.